The comments above the tests in PatternsTest start with labels like "Job 7", "Job 8" and "Job 9". These numbers point to an outside plan that readers of the code cannot see. The comments should say only what each test checks, so they still make sense on their own.

Three tests carry a leading comment: showsTheUsersPattern, editsThePatternAndSwitchesUser and fillsTheCalendarFromAPattern. Each comment opens with a "Job N:" prefix and then gives a useful description. That description covers the third tile showing the user's pattern in order, the append, replace and delete actions plus the user switch, and filling a calendar range from another user's pattern. The numbering probably belongs to a task list that does not live with the code, so it means nothing to a new reader. It could also drift if tests are reordered.

I keep the description text and drop only the prefix, starting each sentence with a capital. I also want to check the rest of the class, and any sibling test classes changed alongside it, for other "Job" labels so the style stays consistent. This is a comment-only edit: test names, assertions and setup stay exactly as they are, so test behaviour does not change.